The presenter callbacks that handle MyBaseObserver results name their parameters vaguely, as `s` and `s1`. A reader cannot tell which argument is the server message and which is the response code. The callback parameters should carry descriptive names across presenters so the code is easier to read and maintain.

In DeletePhotoVideoPresenterImpl, the anonymous MyBaseObserver overrides onSuccess and onFail take the message as `s` and the code as `code`. They forward `s` to getDeletePhotoVideoView along with the data, count and requestType. Other presenters such as UpFacePresentImpl, BusinessPresentImpl and AreaBuildingPresentImpl use `s` and `s1`, which hides that the first string is the message and the second is the response code. I am renaming the first string to `msg` everywhere and the second to `code` where it is still `s1`. That makes every presenter read the same way.

This is a pure rename of local parameters, so behaviour stays identical. The same message is passed on. Success still forwards baseData.getT() and getCount(). Failure still passes null and 0. Comments that mention `s` in the Business and AreaBuilding presenters should be updated to say `msg`. Other presenters with the same pattern probably need the same treatment. No new test is needed beyond confirming that everything compiles and that the view receives unchanged arguments.